When a pet has no avatar of its own, its map marker falls back to a default icon that should depend on the pet type: cat for type 1, dog for anything else. In practice, whichever default is built first for a given online/selected state gets reused for every pet without an avatar, so cats can show the dog placeholder and vice versa. The default marker should always match each pet's type, in both the lookup that returns an icon and the one that sets it directly on a marker, while still avoiding rebuilding the icon on every call.

Both marker paths first look up the exact avatar in `lruCacheUtil`. On a miss, they look up a shared default under `getMyAvatarKey(DEFAULT_STRING, isOnline, isCheck)`, and only if that also misses do they decode a placeholder and build it with `getMyMergeBitmap(DEFAULT_STRING, ...)`. Per the method comment, the placeholder depends on pet type (type 1 is the cat, otherwise the dog, with `ic_pet_logo` in the else branch), and `getMyMergeBitmap` probably stores its result in the cache under that same key. The cache key, though, carries only the online and checked state, not the pet type. So the first placeholder built for a state is returned for every later pet in that state, whatever its type.

The fix is to make the default key depend on the type. I'll build a `defaultStr` of `DEFAULT_STRING` plus an underscore and `pet.getPetType()`, and use it for both the cache read and the `getMyMergeBitmap` call, so the entry that gets stored is the one that gets read. I could key only on a cat/dog flag so that all non-cat types share one entry, since they share one image. But keying on the raw type is simpler and stays correct if more placeholders are added later. The cost is a few duplicate dog bitmaps in the cache, which seems acceptable.

When `pet` is null I keep the plain `DEFAULT_STRING` key, which avoids a null dereference. What placeholder a null pet gets depends on the existing branch, which I still need to check, but it is probably the dog one. The same change has to go into both the method that returns a `BitmapDescriptor` and the one that calls `marker.setIcon`, or the two will disagree. The doc comment should also say the default is per pet type and state.

A test should render a type-1 pet and then a different-type pet, both without avatars and in the same online/checked state, and check that they get different descriptors. It should also check that a second call for the same type and state returns the cached descriptor, and that a null pet still returns an icon.